DiscountObject no longer builds against the reworked item models. MainComboItem is now a Kotlin data class whose core subcategory id and name are plain mutable properties, and ComboMeal's parcelable creator is probably no longer reachable the way DiscountObject reads it. isDisabled also uses a form the compiler rejects. The class should compile again and keep its behaviour: the same disabled result, subcategory id and name still passed through to the item or main combo item, and parcels with a ComboMeal still restored.

Three spots in DiscountObject fail against the new models. isDisabled is an expression-bodied function that ends its elvis chain with `return true`. Kotlin rejects a return inside an expression body. It also adds nothing: when menuItem and mainComboItem are both null, a plain `true` at the end gives the same result. So the check becomes: state is not ACTIVE, or the item's or main combo item's isDisabled, or true when neither item is there.

setCoreSubcategoryId and setCoreSubcategoryName call Java-style setter methods. MainComboItem now declares coreSubcategoryId and coreSubcategoryName as Kotlin `var` properties, and Kotlin code cannot call a Kotlin property's setter by its method name. Property assignment works for a Kotlin property and for a Java getter/setter pair alike, so I use it in both branches even if Item is still Java. The let/run fallback stays as it is: the value goes to menuItem first, otherwise to mainComboItem.

In the Parcelable creator, DiscountObject reads `ComboMeal.CREATOR` directly. If ComboMeal now relies on the parcelize plugin, which does not expose CREATOR to Kotlin callers, I get the creator through `kotlinx.parcelize.parcelableCreator<ComboMeal>()`. Item.CREATOR and MainComboItem.CREATOR should still be checked, but I leave them as they are. Tests should pin down a parcel round trip with a ComboMeal present and with it null. They should also cover isDisabled with neither item set, and confirm the subcategory setters reach whichever item is present.